The asset fragment's callback and listener overrides still use meaningless parameter names like arg0, so readers cannot tell what an argument is without looking up the interface. This covers the failure handlers that take an MWTError and the pager's scroll-state callback. The wanted result is that every such override in this fragment names its parameters by meaning (error, state), the same way the neighbouring asset and like screens are being cleaned up. Behaviour must not change. This is purely about readability and consistency.

Several anonymous callbacks in MWTAssetFragment declare their parameters as arg0. These are the MWTCallback and MWTCallback1 failure overrides for queryRelatedAssets, searchAssets, searchSimilarAssets and refreshCurrentUserInfo, plus onPageScrollStateChanged. Some bodies are empty. Others only dismiss SVProgressHUD or install the retry click handler on mErrorPageManager. In none of the shown bodies is the parameter referenced, so the name carries no meaning and tells the reader nothing about what arrives.

I'm renaming these to error for the MWTError failures and state for the scroll-state int. That matches what the sibling classes are getting: v for clicks, context and intent for receivers, result and message for async listeners. I considered going further, for example logging the error in the empty failure handlers. I'm leaving that out on purpose, because it would change runtime behaviour and belongs in its own change. Java override matching ignores parameter names, so the signatures still bind to the same interface methods.

The one thing to check is that no body reads arg0 after the rename. In the failure handler that installs the retry listener, the inner code continues past the visible lines, so I still need a look there. An anonymous inner class could also have an outer variable called error or state that the new name would shadow, and that needs checking too. There is nothing meaningful to unit-test. A successful compile and the existing retry and search flows behaving as before are the checks that matter.